In the LLog utility, every non-main-process call into the reporter center asks for a component by the bare integer 14. The nearby comment also calls it "manager 14", which is the wrong registry. Readers cannot tell which reporter this is without looking it up. If the reporter numbering ever shifts, nothing will catch it. Other parts of the SDK are dropping the same habit of hard-coded component and manager ids. The log-forwarding paths should name the reporter they mean, without any change to which reporter receives the logs or what gets sent.

Today `reportErrorLog` and the three sibling reporting functions in LLog all branch on `LilithSDK.getInstance().isMainProcess()`. On the main process they call `LilithSDK.getInstance().reportTraceLog` with a level of 0, 1 or 2. In any other process they go through `SdkManager.getInstance().getReporterCenter()?.getComponent(14)?.reportTraceLog(...)`, passing an event name, a module name (sometimes ""), the same level and the log info. One of these functions has an empty main-process branch and only forwards from other processes. The literal 14 is opaque. The comment calls it a manager, but the call goes to the reporter center, so the wording misleads.

The fix is to refer to the reporter by name. ReporterCenter exposes its ids as constants under `ReporterCenter.Method`, the same place the AppUtils code switches on FIREBASE, KUAISHOU and ADJUST. 14 is the ALILOG slot, so `ReporterCenter.Method.ALILOG` is the one to use. A local constant inside LLog would be a worse choice, because it would duplicate the registry's numbering and could drift away from it. The same goes for pulling `ManagerCenter` or `SdkManager` constants into this file: this call targets reporters, not managers. I need to import `com.galnotra.sdk.ReporterCenter` and reword the comment to say reporter ALILOG.

Behaviour has to stay exactly the same. The constant has to resolve to the value 14, and the call has to compile where `getComponent` expects the constant's type. The null-safe chaining and the surrounding try/catch stay untouched. The levels and module-name arguments in each branch stay as they are, and so does the empty main-process branch. I'll keep this as a mechanical swap and leave that branch alone.

There is little to test directly. It's worth a check, or a small unit test, that `ReporterCenter.Method.ALILOG` equals 14, so a future renumbering gets noticed. A run in a secondary process should still show trace logs arriving at the same reporter as before.